The commission record screen's observer drives its pull-to-refresh layout through single-letter calls such as r(), p(true), A(false), z(...) and q(), and it reaches the adapter's rows through dataList. Nobody reading the code can tell what those calls do, and they do not match the refresh layout's and adapter's named members that the code should build against. I want the observer to use the descriptive refresh and load-more methods and the adapter's item list, with exactly the same paging behaviour: first-page replace or empty state, later-page append, and "no more data" handling.

Today the observer in CommissionRecordObserver receives a BlTYCommissionList and, if the activity is neither finishing nor destroyed, first resets the refresh layout with r(), p(true) and A(false). On pageIndex 0 with a non-empty commissionList it calls z(true), shows the recycler view, marks the loading tip finished, clears the adapter's dataList, refills it and calls notifyDataSetChanged. If the first page is null, its list is null, or the list is empty, it hides the recycler view, calls z(false) and shows the empty tip. On later pages an empty list calls A(true). A non-empty list is appended to dataList, and notifyItemRangeInserted runs from the old size. A missing adapter, a null list or a null page all call q().

The logic is fine. The member names are the problem. A one-letter method tells a reader nothing about whether it ends a refresh, ends a load-more, or toggles a flag. The same opaque calls appear in the coins record observer, the recommend-book-friends callback and the similarity-book callback, so the rename is part of a wider sweep, and those files have to move in step. The adapter side is similar: the rows are reached through dataList, and the adapter's list is probably exposed as items, so that needs a check where the adapter is declared.

The mapping follows from the call sites and their arguments. r() ends a pull-to-refresh, so it becomes finishRefresh(). p(true) ends a load-more successfully, so it becomes finishLoadMore(true). A(Boolean) sets the no-more-data state, so it becomes setNoMoreData. z(Boolean) enables or disables pulling, so it becomes setEnableRefresh. q() ends a load-more and flags the end at once, so it becomes finishLoadMoreWithNoMoreData(). Booleans pass through unchanged. I am keeping the existing structure and the repeated casts of mViewBinding to BlActivityTxsCommissionRecordBinding. Pulling the binding into a local or flattening the nested null checks would be tidier, but it would widen a naming fix into a refactor, which is harder to review against the sibling files.

The edge cases need to behave exactly as before. The first page is still cleared and refilled in place on the adapter's own list, so the adapter keeps its list reference and notifyDataSetChanged stays correct. Appends still read the size before addAll, so the inserted range starts at the old count: 15 rows plus 5 new ones gives (15, 5). An empty later page still only sets no-more-data to true and does not finish load-more with the end flag. A null page, a null list and a null adapter still end the load-more with no more data. Because the reset at the top calls setNoMoreData(false) on every result, a later refresh reopens paging. The comments that mention dataList describe the same list, though their wording could be aligned later.

Beyond this file, the three siblings need the same renames. The recommend callback also switches its binding to recyclerview, and the similarity callback moves to setLoading, getAdapter and setAdapter. Those binding and accessor names need to match the generated binding and activity classes. The build will catch a member name that does not exist, but not a call mapped to the wrong existing method.

A test should pin the observable states rather than the calls. A non-empty first page should show the list with pulling enabled. A null or empty first page should show the empty tip with pulling disabled. A non-empty later page should append and insert from the prior size. An empty later page should set no-more-data. A null later page should end the load-more with no more data. A finishing or destroyed activity should leave both views and adapter untouched.